The guide-step fragments for the TV app live in the package ru.obsavel.android.tv.ui.fragment.guidestep, all lowercase. We want that package, and its enterphone subpackage, renamed to guideStep. The sources, the Dagger/Hilt injector and factory classes, and every import that references these fragments and view models must agree on the new name. Otherwise injection, the field-signature annotations and the view-model key lookups stop matching.

SignInEnterPhoneFragment_MembersInjector is declared in ru.obsavel.android.tv.ui.fragment.guidestep. It imports BaseEnterPhoneFragment_MembersInjector from the lowercase enterphone subpackage. Its @InjectedFieldSignature strings for kinoApi and movieRepository spell out the lowercase fully qualified field names. The fragments move to guideStep, and BaseEnterPhoneFragment_MembersInjector moves with them to guideStep.enterphone. So this injector's package line, its import and both signature strings have to change as well. If they don't, the import fails to resolve, and the annotations name fields on a class that no longer exists at that path. The javadoc says the signature must match the fragment's kinoApi field, and the field must stay non-private so the direct writes to instance.kinoApi and instance.movieRepository keep working. Only the path changes; the field names and method shapes stay as they are.

I could regenerate these classes instead of hand-editing them. But the goal is a consistent rename across the whole set: ChoosePaymentStepFragment_MembersInjector, the Hilt modules, the factories, and SubtitlesViewModel_HiltModules. That last one needs special care, because its @StringKey and the provided key string must equal the class's fully qualified name, or the view model isn't registered. The importer of SubtitlesViewModel elsewhere also changes. I still need to check that any other reference to the old lowercase path is updated, and that the directory layout matches the new package name. A good test builds the project and confirms that SignInEnterPhoneFragment receives kinoApi, movieRepository and the inherited authRepository after injection.